The PDP prefetch delegator no longer compiles. The watch-now adapter interface is now declared in the `adapters` package, and the prefetch channel use case's input type is named differently. The delegator needs to resolve both again so the module builds and prefetching keeps working.

Right now `PrefetchDelegatorImpl` imports `WatchNowStateToCoreOvpSessionItemAdapter` from `adapter`. Its `sendAction` wraps a `SessionCommand` in `PrefetchChannelUseCase.Action` before passing it to `sendPrefetchActionUseCase`. The adapter interface is now declared under `adapters`, with a suspend `invoke` that returns a nullable `CoreOvpSessionItem`. The use case's wrapper type is probably `Params` rather than `Action`, so both references fail to resolve.

The fix is to point the import at `adapters` and construct `PrefetchChannelUseCase.Params(action)`. No behaviour changes: the same command reaches the same use case. I will check that `Params` takes a single `SessionCommand` the way `Action` did. Other callers of the old names probably need the same update; a sibling file is already moving `MutePlaybackUseCase` to `app.player.mute`. A test should pin down that `clearPrefetchSession` and the other actions still send the expected command through the use case.